The Ummah tracking helper no longer matches the APIs it depends on. It reads the language id, device number, device model, network operator name, location and permission status, the tracking context and the wallet membership type through accessors that the current modules no longer offer in that form, so the code does not build. The helper should go back to compiling against today's APIs. Every tracked event must keep its existing keys and value formats, including the system-auth field and the diagnostics line, so that reported data stays comparable.

Today the helper builds its common parameters from `LanguageIdResolver.currentLanguageId` and `DeviceInfo.getDeviceNo()`. The location-search click event takes its auth fields from `AuthStatus.getLocationAuth()` and `AuthStatus.getSysAuth()`. It keys the system-auth value with `CustomParam.SYS_AUTH.value` and gates it on `YCTrack.appContext`. `getMembershipType` reads `walletExport?.membershipTypeFlow?.value`. `getNetworkInfo` calls `NetworkUtil.getNetworkName()` and `DeviceInfo.getDeviceModel()`. These accessors no longer line up with their owning modules: some properties are now functions, some functions are now properties, and some helpers have moved. That is why the file stops compiling.

I want to fix this at each call site and not add compatibility shims in the other modules. The helper is a consumer, and each mismatch is a one-line rewrite. The language id becomes `LanguageIdResolver.getCurrentLanguageId()` and the device number becomes the `DeviceInfo.deviceNo` property. The two auth statuses come from `NetworkInfo2.getLocationProviderStatus()` and `NetworkInfo2.getPermissionStatus()`, and the context check becomes `YCTrack.getContext() != null`. The wallet export is fetched through `ExportRouter.getWalletExport()`, the same way the user id already comes from `ExportRouter.getAccountExport()`, and `membershipTypeFlow()` is now called as a function. The operator name and device model come from blankj's `NetworkUtils.getNetworkOperatorName()` and `DeviceUtils.getModel()`. I fully qualify those two so they don't clash with the project's own `NetworkUtil` and `DeviceInfo`.

The system-auth key is the one place where I inline a literal, `"sys_auth"`, so the `CustomParam` import goes away. This only works if the string matches what `CustomParam.SYS_AUTH.value` produced. I still need to confirm that value, because a mismatch would quietly rename the field in reported data. I also need to check that `getLocationProviderStatus` and `getPermissionStatus` return strings in the same format the old `AuthStatus` calls did. If they don't, the event still builds but downstream analysis breaks. The same applies to `getNetworkOperatorName()` compared with the old network name.

Null handling has to hold. When the tracking context is null, the system-auth value must still be the empty string. When the wallet export or its flow value is null, `getMembershipType` must still fall through its `when` exactly as before, with classic mapping to 1 and premium to 2. The literal app version `"3.5.4"` and the layout of the diagnostics line stay as they are. After this I also want to check whether any other file still reads a `walletExport` property that this helper used to rely on, or whether it can go.

A test should build the location-search click event and assert its keys, including the system-auth one. It should cover `sys_auth` being empty when no context is available. It should cover `getMembershipType` returning 1, 2 and the fallback for classic, premium and a missing wallet export. It should also check that `getNetworkInfo` still produces the same `NetworkName:… NetworkType:… networkAvailable:… deviceName:… osVersion:… appDeviceID:…` shape.